SdkRequest can be reached in four ways today: instance, instanceLazy, getInstance() and getInstanceLazy(). Call sites across the login, bind, password and web dialogs mix these at random. That makes the code harder to read and search. It also hides whether the object is made once or lazily. There should be one way to get the shared SdkRequest. It should be created only on first use, and exactly once even when several threads reach for it at the same moment.

Right now the companion object of SdkRequest builds the object eagerly into a @JvmField instanceLazy. It then exposes that same object under instance, getInstance() and getInstanceLazy(). Despite the name, nothing is lazy. The four aliases are also why callers drifted apart. UserSignInImpl uses getInstanceLazy() in uploadLogs, in both userRegister paths and in verifyLogin. Other dialogs use instanceLazy or getInstance(). I want a single public accessor, instance, backed by a private Lazy built with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first calls still produce one SdkRequest. I'm keeping the name instance because it is the shortest alias and is already in use. Keeping the other aliases as deprecated wrappers would only let the drift come back.

Removing the aliases and the @JvmField means every Kotlin caller has to switch to SdkRequest.instance. That covers the four spots in UserSignInImpl and the others in the bind, modify-password, login-fragment and web-view classes. Any Java caller that used the field directly would now need the getter, so that still needs a search. Behaviour at each call site stays the same apart from when the object is built. A test should check that repeated and concurrent reads of instance return the same reference.